In PageJumpEditorListener, onEditorAction checks for the keyboard's Go action by comparing against the bare number 2, with a comment explaining what 2 means. The check should name the action directly so readers and reviewers can see its intent without a comment, and behaviour must stay unchanged.

Right now onEditorAction returns false unless the action id equals 2, and a comment explains that 2 is EditorInfo.IME_ACTION_GO. After that early return it goes on to the parent fragment of this.host. The magic number only makes sense because of the comment, and the two can drift apart. I'll compare against the framework constant EditorInfo.IME_ACTION_GO, which has the value 2, so the compiled check does exactly what it does now. That means importing android.view.inputmethod.EditorInfo.

I could define a private constant in this class instead, but the framework already has the name, and a local copy would just duplicate it. I'll trim the comment so it only says that other actions return false and default handling still runs, since the constant now says which action this is. Nothing else in the method needs to change. A test would feed IME_ACTION_GO and another action such as IME_ACTION_DONE and check that the first is handled and the second returns false.